The assignment methods on the ApplicationObjectService interface take the application id first and the application object id second. Callers and implementations probably expect the object id first, so ids can silently be swapped. The interface should declare the order that matches how the service is actually used.

Right now `assignToApplication`, `updateAssignmentShowOnObjectList` and `removeFromApplication` all declare `(Long applicationId, Long applicationObjectId, ...)`. Both ids are plain `Long`, so the compiler cannot catch an implementation or caller that uses the opposite order. A mismatch would link the wrong rows or delete the wrong assignment, and nothing would complain. This is an object-centric service, so the object id coming first is probably what the implementation and controllers already assume. I am aligning the interface to that order, `(applicationObjectId, applicationId, ...)`, for all three methods. The `showOnObjectList` flag stays last.

I could wrap the ids in distinct types, but that is a much wider change. Since Java resolves parameters by position, not by name, reordering only the interface changes nothing at runtime. I still need to look at the implementing class and every call site and make sure each passes arguments in the new order. A test should assign, update and remove using two clearly different ids. It should then check that the persisted assignment links exactly that object to exactly that application.